The bottom sheet wraps everything it hosts in its own vertical scroll. The account pages (ranking, records, devices, password) need to scroll their own content inside the sheet, and a scrolling page cannot sit inside that outer scroll. The sheet should hand its content the height left under the drag handle, bounded by the space below the top inset, and let each page do its own scrolling. Short content should still give a short sheet.

Right now SheetBody puts the drag handle and the caller's content in a Column that carries verticalScroll(rememberScrollState()). Inside a scroll container the content is measured with unbounded height. That is fine for a static block, but it breaks pages that scroll on their own. The account rows probably open pages like that; those rows pass routes 3 to 6 through NavCallback. A lazy list inside an infinite-height parent either throws or measures every item, and a nested verticalScroll ends up fighting the outer one for gestures.

The fix is to drop the sheet-level scroll. The Column then measures within whatever height the Surface gets after the topInset is kept free, and the content Box takes weight(1f, fill = false). The handle is measured first, and the content gets the leftover height as an upper bound. fill = false matters: with plain weight(1f) every sheet would stretch to full height even when its content is short, and a compact sheet would become a tall empty one. Keeping the scroll and giving each page a fixed height is the other option, but that is brittle across window sizes.

The edge case is content that does not scroll itself and is taller than the space left. It now gets clipped instead of scrolling, so every page shown in a sheet has to carry its own scroll. I'll update the file comment to say so, and the now-unused scroll imports go. A test should pin two things: a short page produces a short sheet, and a long scrolling list inside the sheet is bounded below the top inset and scrolls.